The background page renderer reads its queued work through a type named for view state, and its field names do not say what they carry. A field called `rotation` is really the "turn the temp image only" flag, `offsetY` holds the turn angle, `offsetX` holds the view rotation, and `highlighted` decides whether the canvas is redrawn. Anyone reading or changing the render path can easily wire the wrong value. Render requests need their own clearly named type so that each value means what its name says, with rendering behaviour unchanged.

Right now `RenderThread` takes the oldest entry off `pendingTasks`, casts it to `ViewState`, and reads the fields under names that hide their meaning. When `task.rotation == 1` and the slot has a `tempImage`, it turns that image by `task.offsetY` instead of rendering the page again. Otherwise it calls `renderPage` with `task.scale` and `task.offsetX`, and `offsetX` is really the view rotation. If the state is no longer 0, the result is dropped and `task.highlighted` is cleared, so no redraw is posted. The flag only means "redraw afterwards". `PageCanvas` builds these with six positional arguments: index, redraw flag, zoom, rotation, turn, and a trailing 1 for turn-only. The meaning lives only in comments.

I would add a dedicated request type, not rename `ViewState`'s fields. `ViewState` is probably still used as real view state elsewhere, which still needs a look. Its fields become `pageIndex`, `redraw`, `scale`, `rotation`, `turn` and `turnOnly`. I would keep the constructor argument order the call sites already use, so `PageCanvas` only changes the type name and its comments. Every field is final except `redraw`, because the thread has to clear it after throwing a result away. The casts and reads in `RenderThread` and the class comment move to the new names, and any other `ViewState` users of `pendingTasks` still need checking.

Behaviour must stay exactly the same. A turn-only task with no temp image still falls through to a full render. A discarded result still disposes its image and suppresses the redraw. A test should check several things: a task with `turnOnly` 1 and a temp image turns it by `turn`; a normal task passes `rotation`, not `turn`, to `renderPage`; only tasks with `redraw` still set post a redraw once the state has left 0.